The request classes in the network request package, including ReqDevFpTurboCounter, mark their JSON field names with an unclear annotation, `tjd` from `app.core`. Field naming should rest on Gson's standard annotation so the serialized keys are explicit and keep working with standard Gson.

Today ReqDevFpTurboCounter tags counterName, counterValue, deviceId and macAddress with `@tjd(...)` imported from `app.core`. Its name says nothing about its purpose. Whether Gson honours it depends on how that type is wired up, which still needs a look. The same pattern runs through the sibling request classes, such as ReqComfySync, ReqDevFota, ReqScheduleBulk and ReqVocationState. I want each field annotated with `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. I could leave the fields unannotated, since the names already match, but explicit keys protect the wire format against renames or shrinking tools.

The swap is mechanical and has to happen across every request class in the package. After it, I should check whether anything still imports `tjd`, and remove that type if nothing does. The field types and comments stay the same. That includes counterValue as a primitive int, so an unset counter and a real 0 still look alike. A test should serialize a populated ReqDevFpTurboCounter and assert that the four JSON keys, counterName, counterValue, deviceId and macAddress, appear unchanged. It should also round-trip through deserialization.